The note screens use raw integer resource IDs for layouts, strings and colors, for example the create-note screen's content view, its title and its two validation toasts. Nobody can tell which resource each number means. The numbers also point at the wrong thing, or fail, as soon as the generated resource table shifts. Every such reference in the note screens should name its resource symbolically instead.

Right now the create-note activity calls setContentView(2130903106) and passes bare integers to ResourceHelper.getString2 for the title and for the empty-name and empty-birthday toasts. These values are fixed at compile time. When layouts or strings are added or reordered, the generated IDs can move, and these calls then silently load some other resource or throw. I am replacing each literal with its R constant: R.layout.fragment_create_new_note, R.string.create_note_title, R.string.create_note_name_null and R.string.create_note_birthday_null. The resources themselves still need to exist under those names, so I have to check the res XML and add or rename entries where needed. I am not building a lookup by name at runtime. Compile-time R references cost nothing and the build checks them. The validation logic stays as it is: the name is still trimmed, and birthday still has to be set by onDateSet first.

The same pattern appears across the package. That includes the join/enter screens, the photo detail screen and its colors, the adapters and view holder inflations, and the grid placeholder. Any file that does not already import cc.melvodor.androidapp.R needs that import, as JoinNoteCallback does. A test should open the create-note screen and check that the title text matches the string resource. It should also submit with a blank or space-only name, and then with no date, and assert that the matching toast strings appear.